When the add-text screen is left within about 200 ms of opening, the delayed keyboard task still fires afterwards, against an activity that is already being torn down. Pending delayed work should be abandoned once the activity is destroyed, so nothing runs on a dead screen.

Right now the setup code creates a local Timer and schedules a TimerTask that runs 200 ms later on the Timer's thread. Per the existing comment, that task is where im gets set, and onPause only hides the keyboard once it has run. Because the Timer is a local variable, nothing keeps a handle to it. If the user backs out fast, the task still fires after the activity is gone, works with a stale window and views, and keeps the activity reachable until it runs.

I'll promote the Timer to a field, mTimer, and cancel it in a new onDestroy override before calling super. Cancelling in onPause would also stop the task when the screen is only briefly paused, which looks broader than needed, so I'm keeping the cancel in onDestroy. The null check covers a destroy that comes before scheduling. If the task is already running, cancel() doesn't interrupt it; it only prevents later runs. A test should finish the activity right after it is created and check that the task body never executes afterwards.